The effect strip needs to show thumbnails for the built-in effects, and those pictures ship inside the app's assets under effects/thumbs. Right now there is no simple way to get a Bitmap from a bundled asset. A missing or unreadable thumbnail should leave the strip working, not crash it.

BitmapUtil today only saves pictures. It writes a Bitmap to a file on a "save-picture" thread and posts the result to the main looper through SaveCallback. Nothing reads a picture out of the APK's assets. The new CaptureCallback model names its thumbnail relative to assets/effects/thumbs. Downloaded effects live in the files folder that StorageUtil points to, and the strip probably decodes those from file paths. For the bundled ones I need a loader that takes a Context and an asset path.

I'll add a static helper next to the save routine. It opens the stream with context.getAssets().open(...) in a try-with-resources so the stream always closes, and it passes the stream to BitmapFactory.decodeStream. An IOException, such as a missing asset, returns null. A corrupt file also returns null, because decodeStream itself returns null for undecodable data. The effect adapter still has to check for null and fall back to a placeholder. A test should show that an existing asset decodes to a non-null Bitmap and that a missing path gives null without throwing.